The enum that says which screen scope a route runs in is being renamed across the UI layer, and this route-launching action still declares its field and constructor parameter with the old type. Until it follows the rename, it no longer lines up with the other screen lambdas that now pass the renamed type, and the launcher cannot be built with them. The launcher should take and keep the renamed scope type. Route keys and the remembered screen content should behave exactly as they do today.

RouteLauncher stores an ActivationMode in its public field `mode` and takes one in its long constructor. When invoked it remembers a ScreenSwitcher lambda under the fixed key 1793617514, passing `mode` along with the view models and callbacks. It then calls `stateHolder.b(mode.name(), ...)`, so the enum constant's name is the key under which the state holder files this route. Callers such as MultiSceneLambda, ScreenContentLambda2 and SettingsScreenLambda3 now hand over UiScope, so this class has to move to that type too.

The fix is a type rename only. I am changing the field and constructor parameter to UiScope and keeping the parameter name `activationMode` and the field name `mode`, which keeps the change small. I also update the comment that names the enum, and I leave its warning in place, because it is the important part. The route key comes from `name()`, not from the type's name, so renaming the type should leave the keys unchanged as long as UiScope keeps the same constant names. I need to check that UiScope is still an enum and that its constants match the old ones. If any constant was renamed along the way, saved or remembered state keyed by the old name would no longer be found. The ScreenSwitcher constructor probably needs the same type change, and the remembered-lambda key must stay fixed.

A test should check that, for every UiScope value, the string passed to `stateHolder.b` equals that constant's name. It should also check that ScreenSwitcher receives the same `mode` instance the launcher was built with.